The photo screen opens a cursor over the device's MediaStore images to fill its grid. Nothing closes that cursor when the screen goes away. Each visit, and each recreation such as a rotation, leaves one more cursor open. That wastes resources and can produce "cursor not closed" warnings. When the photo screen is destroyed, the cursor behind its image grid should be released. A regression test should guard this.

Today PhotoActivity builds a MediaStore query in onCreate and passes the resulting cursor to the CursorAdapter behind the GridView with id images. That adapter is never told to let go of it. The activity saves its PhotoData across recreation, but no teardown step touches the cursor. Every destroyed instance therefore leaves its query open. The fix belongs in an onDestroy override. It looks up the grid, takes its CursorAdapter and calls changeCursor(null), which closes the old cursor, before calling super. I prefer this to keeping a field for the cursor and closing it by hand, because the adapter already owns it. Going through the adapter also drops the stale reference, so nothing can ask a closed cursor for data later.

Edge case: onDestroy assumes the grid and its adapter exist. Since onCreate always sets them up, that assumption should hold. The test should use Robolectric's setupContentProvider with a MediaStoreProvider under MediaStore.AUTHORITY, then build and set up the activity through an ActivityController. It should take the adapter's cursor, call destroy, and assert that the cursor isClosed(). The test file needs imports for ActivityController, the support CursorAdapter and assertTrue.